In SnakeBody, the field that holds the fixed-point scale for mesh positions and texture coordinates is named MAX_VERTS. The name suggests a constant vertex limit. In fact it is a mutable float derived from bodySize, and it is used to turn float coordinates into shorts and back again. The comment above it already describes fixed-point storage, but the name says something else. This misleads anyone reading or tuning the mesh-building code. The field should have a name that matches its role, and behaviour must stay exactly the same.

Right now MAX_VERTS is a private float initialised to bodySize / 2.0F. It is not final, so the all-caps style is wrong on two counts. It claims to be a constant, and it claims to be a count of vertices. It is neither. Its comment explains that coordinates are kept as shorts and read back with a reciprocal scale. Every use fits that explanation. Cap-ring positions are multiplied by it before the cast to short. The u texture coordinate is multiplied by it too. Each call to setPositions and setTexCoords on _vBuf passes 1.0F / MAX_VERTS as the scale.

So the fix is a plain rename to something like fixedPointScale. I also thought about making the field final or a static constant. It depends on bodySize, though, and I have not checked whether bodySize is per-instance or set at construction. It could change, so I keep the declaration as it is apart from the name. I also leave the comment's worked example (0.35 stored as 35, read back at 1/100) alone, even though it only holds if the scale works out to 100. Changing it is out of scope for a rename.

Every reference has to move together. That means the three position writes in the cap loop and the u coordinate in the texture loop. It also means the setPositions call in the position-update path, and the setPositions and setTexCoords calls where _bodyMesh is built. The v coordinate uses _vStep * _vScale and never touched MAX_VERTS, so it stays as is. The field is private, so nothing outside the class should break. Still, I will search the rest of the class for any leftover MAX_VERTS.

Since nothing changes at runtime, a test only needs to confirm that the short encoding and the scale passed to the vertex buffer stay reciprocal. A vertex encoded and then decoded should come back at the same position as before. The texture u coordinates should match what they were before the rename.